The view holders and fragments call ButterKnife, pull-to-refresh and EventBus through short, unclear names like `a`, `b` and `h`. These do not match the libraries' published APIs, so the code is hard to read and fragile. Calls should use the libraries' real public method and annotation member names.

Right now `CategoryItem$ViewHolder` binds its three fields with `@InjectView(a = ...)` and calls `ButterKnife.a(this, view)` in its constructor. The sibling holders `ProductItem$ViewHolder` and `SponsoredOfferItem$ViewHolder` do the same. The `$$ViewInjector` classes call `finder.a(...)`. `VouchersListFragment` chains `ActionBarPullToRefresh.a(...).a().a(this)...` and calls `EventBus.a().h(event)`. None of these names say what they do, and they don't line up with the libraries' documented API: the annotation's `value` member, `ButterKnife.inject`, `Finder.findRequiredView`, and `from`/`allChildrenArePullable`/`listener`/`useViewDelegate`/`setup`, `getDefault`/`removeStickyEvent`, `setRefreshComplete`.

I'm fixing every call site in one pass rather than wrapping the short names in helpers, because the annotation and the injectors have to agree on the same API. The view IDs and field bindings stay the same, so only the names change. I'll search the project for any remaining short-name calls, including files I'm not touching here. A build plus a smoke test that inflates each holder and confirms its fields are non-null should be enough to pin this down.